The downloader interface only accepts listener pairs whose key is a non-null String. Callers want to register an unkeyed listener, for example an auto-download-next hook built as Pair(null, listener), and that does not fit the type. Separately, the callback form of getDownload always declares a non-null DownloadInfo, even though the blocking getDownload returns null for an unknown id. The interface should accept null keys and should say honestly that the async lookup can come back with nothing.

In IPlayerDownloader, addListener and removeListener take Pair<String, IListener<Media>>?. Auto-download-next wants a keyless listener and keeps the same pair instance so it can be removed later by reference. That only fits if the key type is String?. Making the key nullable is simpler than inventing placeholder ids. The suspend-block getDownload promises a non-null DownloadInfo, while the @WorkerThread getDownload returns DownloadInfo<Media>?, so the block should take DownloadInfo<Media>? as well. Otherwise an implementation has to either skip calling the block or lie about the type.

BasePlayerDownloader needs to follow suit: its backing list, the listeners getter, and the add/remove overrides all move to Pair<String?, …>. Code that dispatches by key probably needs a look so it handles null keys, perhaps by treating them as "all media". Callers of the block overload must now handle null. Tests should cover registering and then removing a null-keyed pair by reference, and calling the block getDownload with an unknown id, which should hand the block null.